When the dashboard asks for location permission while another location request is still open, Android cancels the new request and answers it with an empty result. The dashboard then asks again at once. This can loop. Instead, a cancelled request should be ignored, and the open request's answer should decide what happens next.

In onRequestPermissionsResult for request 1001, the dashboard shows the permission dialog only when the result is denied and isPermanentlyDenied holds. Every other outcome falls into the final else and calls PermissionUtils.requestPermissions again. An empty grantResults array is one of those outcomes, and Android returns one when a request is cancelled because another is already showing. So a trip-started push, or the reload it triggers, that asks for location while the tour's request is pending gets an immediate empty answer and re-requests. That just produces another cancellation. The fix is to make the fallback re-request conditional on grantResults being non-empty. When it is empty, nothing happens, and the open request's real answer goes through this same handler later. I'll update the comment above the dialog branch to say this.

I'd rather not suppress repeat requests upstream. The empty array is Android's signal for a cancelled request, so ignoring it here is the narrowest change. I assume isPermissionDenied copes with an empty array, but that still needs a check. A test should open a request, send the AST trip broadcast so extra requests get cancelled, confirm the activity isn't finishing and the route map resumes, then grant the open request and expect exactly one location update listener.